The prepping counts dialog still reads pull-to-refresh and group-expansion preferences through old helper calls that no longer match how the settings store exposes them. The dialog's swipe refresh and on-hand count grouping should follow the settings as they are now stored and named.

Right now the dialog enables `swipeRefresh` from `UserDefaultManager.isSwipeRefreshEnabled()`, and when it builds the category adapter it calls `setAllExpanded(UserDefaultManager.isGroupsExpanded())`. The settings are moving to plain properties named after the stored preference; other call sites already move the same way, such as `mediaAutoDownload`, `saveLabelBitmap` and `capitalizeTitle`. So I read `UserDefaultManager.pullToSync` for the refresh toggle and keep the existing `thawingViewModel.refresh()` listener as it is.

The grouping setting is the subtle one. It is stored in the negative sense, as `collapseOnHandCount`, so the adapter needs `!UserDefaultManager.collapseOnHandCount`. Dropping the negation would silently invert what users see. The default probably needs a look too: if the old getter defaulted to expanded, the new flag has to default to false, or first-run behaviour changes. A test should cover both values of each setting. With collapse false, every group should be expanded, and with it true they should be collapsed. Swipe refresh should be enabled exactly when `pullToSync` is true.